Several local names in the login and registration screens say something different from what they hold, and that makes the code hard to follow. On the password login screen, the clickable layout with id "tb_ling_login" is called a third-party login view. In fact, tapping it fetches system info and opens the customer-service URL in a browser. The response variable in the same handler has a typo-like name. The login screen should be renamed so each name describes what the thing is or does, with no change in behaviour. Sibling classes with the same kind of mislabelled variables get the same cleanup.

On the password login layout, the field `thirdPartyLoginView` is bound to the view with id "tb_ling_login" and gets `this` as its click listener. In `onClick`, a tap on it builds a `GetSystemInfoRequestData` and runs a `NetworkTaskModel`. When the "GetSystemInfoResponseData" reply comes back, the code casts it to a local named `getSystemInfoResponseDatab` and starts an ACTION_VIEW intent on its `getServiceUrl()`. So the view is a contact-service entry, not third-party login. The name probably dates from an earlier use of that layout, and it now misleads anyone reading the click dispatch. The trailing "b" on the response local looks like a slip.

I will rename the field to `serviceLayout` and the local to `systemInfoResponseData`. I am keeping the resource id "tb_ling_login" as it is. Renaming it would mean touching the XML layouts and possibly other lookups through `ResourceUtil.getIdIdentifier`, which is outside a naming cleanup. I still need to check that nothing else in the project looks up this field by name. Inside this class the field shows up only in its declaration, the binding, the listener registration and the `onClick` comparison, and all four must change together or it won't compile. The same `getSystemInfoResponseDatab` local also sits in `PhoneRegisterLayout`, so I'll rename it there for consistency. While I'm in that file I'll also fix `registerResultPresenter` and the `accountRegister*` names used for servicer-URL data. In `Min77WithPasswordEditText` and `PopupActivity`, `test`, `key` and `message` become `styleable` and `url`.

No behaviour should change: the same view id, the same click path, and the same intent built from the same URL. Nothing needs a new unit test. A regression check should confirm that tapping the service layout on the password login screen still opens the service URL from the system-info response, and that the phone registration screen's contact-service path still opens its URL.